The EB bill report has two filter bugs. Export leaves out the user picked in the filter, so the exported file can cover different people than the list on screen. Pull to refresh keeps a searched consumer number, so the list does not go back to unfiltered.

In EbBillReport, onRefresh already clears the status, date, operator and user filters. It does not clear consumerNumber, so the reload still sends the old search as mobile_number. The export call to exportelectricity passes token, status, consumer number, the two dates and operatorId. The API method has no user_id field at all. So I clear consumerNumber in onRefresh, add a user_id field to the interface, and pass userId from the export call. I also fix the comment in the fragment, which leaves out the consumer number, and the API doc comment, which now wrongly says user_id is left out.

For tests, I need to trigger a refresh the way a swipe does. SwipeRefreshLayout offers no public way to fire its listener. So the shared ReportTest helper reads the private mListener field by reflection and calls onRefresh on the report's chatSwipeRefreshLayout. That field name is internal to the support library and could change with an upgrade. The tests should check two things: the export sends the picked user's id, and after a consumer number search a refresh sends an empty mobile_number.